The app-list loading thread is hard to read and maintain. It depends on data and service classes whose names say nothing, such as com.jalvatia.v4.ar.a, ar.b, p.g and cn.a, with members like a, b(), d() and c(). Anyone tracing how the search result is fetched, filtered, reported and split between the grid and recommend lists has to guess what each call and field means. The goal is for this code, and the listeners and adapters that share these types, to use descriptive names. Loading, reporting and list-filling behaviour must stay exactly as it is now.

Right now loadAppList makes an empty result object and returns early if cancelled is set. It then asks the data layer for the ad info for the channel, "aphone" and the given type, catching and logging any exception. It checks cancelled again afterwards. If the result is null or its list is empty, it logs, sets loaded to false and sends message 4. Otherwise it filters packages through AppHelper.filterPackages and joins each item's id with commas for a "show" report. For type "5" it fills gridItems and extraItems, sets hasGames and sends message 6. For any other type it fills allApps and recommendItems, resets listItems to a fresh list, sends message 5 and shows the footer.

Nothing here is broken. The problem is that the data and service types and members it touches have single-letter names such as a, b, c, d and g, and the other code using them reads no better. The result type holds a list and a position, the items carry an app id, and one facade does fetching and channel lookup. Plain names for these exist, so I'm renaming and moving them: SearchResult with a list field and getPosition(), SoftDetail with getAppId(), DataFacade with getInstance, fetchAdInfo and getChannelId, and AppInstaller.reportAction. I'm not wrapping the old classes in adapters. That would leave two names for the same thing.

This can't be done in one file. PackageChangeReceiver, MustRecommendAdapter and the two install click listeners use the same types, and their uses have to change together or the build breaks. The download item becomes DownloadItem, the request builder becomes DownloadRequest, and the tracker becomes BipTracker with ActionType. Anything else that still uses the old names needs a look too. I have to keep the call arguments and their order exactly as they are: the "aphone" literal, the "show" and "click" strings, and the "2" resume code. The comments that mention d() and c() will be out of date and need updating too.

A test should check that behaviour is unchanged. A null or empty result should send message 4 and leave loaded false. Type "5" should append to extraItems and send 6. Any other type should set loaded, clear listItems and send 5. Setting cancelled before or during the fetch should drop the result. The reported ids string should still be comma-joined in list order, for example "11,12,13".